When MainActivity is closed while the sign-in tip is still showing, the tip dialog stays up. The pending 3500 ms auto-close also still fires against a screen that is gone. The tip should close when the screen is destroyed, and no delayed close should run afterwards.

Right now, showing the sign-in tip posts a Runnable on a fresh, anonymous `new Handler()`. After 3500 ms it calls `getTipsDialog(MainActivity.this).dismiss()`. Nothing keeps a reference to that handler, so nothing can cancel the callback. If the activity is destroyed first, the dialog is left attached to a dead window. The Runnable also keeps the activity alive until it runs, and then it touches the activity after the fact. The field is read only when the delay ends, so it dismisses whatever `tipsDialog` holds at that moment.

I'll keep the handler in a field, `tipsHandler`, so the pending callback can be cleared. In `onDestroy` I'll call `removeCallbacksAndMessages(null)`, dismiss `tipsDialog` if it isn't null, and then call super. The null check matters because the tip isn't shown on every launch; it shows once a day. The 3500 ms behaviour stays the same.

The other screens get a matching `onDestroy` cleanup for their countdown handlers. The test should drive the activity through pause, stop and destroy, then assert that `tipsDialog` is no longer showing.